On the game start screen, tapping the slot after the last available lesson treats it as a real lesson and reads lesson data past the end of the list. That slot should only show that new lessons are coming. Also, sound keeps playing, or stays held, after the screen is torn down.

The touch handler checks only whether the point falls inside the lesson area. Then it indexes iniInfos.g_pyLesson with theApp.g_nCurIndexDay to test hasBought and decide between opening the user center and sending message 12. When the current day index sits on the placeholder slot after the last lesson, that index is probably out of range, or it points at data that isn't a real lesson. I'll add the condition theApp.g_nCurIndexDay < theApp.g_serverLessonCount to the same if. That way the placeholder simply ignores the tap. Guarding there is simpler than special-casing inside each branch.

Separately, the cleanup method already cancels logicTimer but leaves soundplayer alone. I'll stop and release soundplayer, then set it to null, with a null check so repeated cleanup is harmless. Tests should confirm that tapping the last slot does nothing and that leaving the screen silences audio.